The background tasks in the visitor-registration screen, and in several other screens, carry names that say nothing about what they do. Background1 is the task that posts a new visit, and the local variable that holds a web-service address is called login_url even when the call has nothing to do with logging in. The same generic names recur across screens, so anyone searching the code or reading a stack trace cannot tell which request is meant. The tasks should get names that describe their purpose, and the URL variables a neutral name. Behaviour must not change.

In this activity the submit handler builds a Visitantes.Background1 and calls execute with the method tag "visita" and then the guard, client, dates, plate, visitor name, person visited, reason, type, company, background-check JSON, its flag and the ID number. The inner class Background1 extends AsyncTask<String,Void,String> and posts these to the visitor-registration endpoint. Two other tasks in the file, one that looks up names by ID number and one that checks antecedentes, build their request from a local string also named login_url. Nothing here is a login. The name is probably copied from the login task, and it misleads anyone reading the code.

The fix is a rename only. I rename Background1 to BackgroundVisita, together with its constructor and the one call site in the click listener, and rename login_url to ws_url in each doInBackground. I could also rename every task in one sweep or pull the HTTP boilerplate into a shared helper, since the three tasks repeat the same HttpURLConnection setup with setConnectTimeout(timeout). That would change behaviour surface and is worth its own change. For now I keep the class structure, timeouts, the retry fields intentos and maxIntentos, the parameter order and the endpoint strings exactly as they are.

The same generic names exist in other screens. BitacoraCompacta and Bitacora each have their own Background1, which become BackgroundBitacora. Dashboard's BackgroundLogin3 and BackgroundLogin4 become BackgroundBitacoras and BackgroundNumReporte, and the comment in Bitacora that mentions Background1 has to follow the rename. Because these are inner classes, each name is scoped to its outer class, so two BackgroundBitacora classes do not collide. Still, I need to search the whole project for any remaining reference, for example an outer-qualified Visitantes.Background1 or a reflective or log lookup by class name, before I consider the rename finished.

No test should see any difference. Compilation is the main check, because a missed reference fails to build. Beyond that, submitting a visit should send the same fourteen parameters to the same endpoint and handle the response as before, and the name and antecedentes lookups should hit their unchanged URLs.